RequestThread names its fields after Message slots (what, arg1, key, payload) instead of what they hold. Readers have to lean on the class comment to learn that "what" is the request id and "arg1" is the response id. The constructor also calls its owner parameter uManager. The fields and parameters should say directly what they carry, so the hand-off to ApiService.request reads plainly. Behaviour must not change.

Right now the constructor takes well-named parameters, requestId and respId, and copies them into fields called what and arg1. The other two arguments come in as key and payload, and the owner arrives as uManager. run() then passes what, arg1, key and payload to RequestManager.apiService.request, so the meaning is lost at exactly the point where it matters. The class comment's second sentence only exists to explain that mapping. I'll rename the fields to requestId, respId, queryParam and jsonData, and rename the constructor parameters to match, including owner. Once the names say what the fields hold, the comment can shrink to a short description of the class. That seems better than keeping the old names and expanding the comment, because names stay in sync with the code.

The four renamed fields are private, so no caller can reach them. Only the constructor's parameter names change. Its signature and argument order stay the same, so the code constructing RequestThread needs no edit. The queryParam and jsonData names are my reading of how ApiService.request uses those arguments, and that is worth a quick look. The try/catch that only logs stays as it is.

A test should confirm that request still receives the handler, request id, response id, query and data in the same order.